The null checks in InstallReferrerCallback, and in the other callbacks, listeners and adapters that do the same thing, go through unclear helpers named o8.a_2.u and o8.a_2.v. Anyone reading the code cannot tell what those calls do. These checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and they behave the same way throughout the project.

Right now, when InstallReferrerCallback reads the referrer bundle, it passes installReferrer to o8.a_2.u with the label "response.installReferrer". Later it passes the built string to o8.a_2.v with "<set-?>" before storing it in VpnApp.referrerInfo. From the labels, u is probably the expression-value null check and v the parameter null check. The names give no hint of that. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The message strings stay exactly as they are, so any failure reports the same text.

I'm not writing a local null-check helper, because the Kotlin runtime already supplies one and the files use kotlin.jvm.internal.Ref.ObjectRef. The same swap is needed in RemoteConfigCallback, MainClickListener, HistoryAdapter (which also uses o8.a_2.p, becoming Intrinsics.checkNotNull), ServerAdapter and probably more files. After that, o8.a_2 may have no callers left, which still needs a look. A test should feed a null install_referrer and check that the thrown exception still names "response.installReferrer". It should also confirm that a normal response still sets VpnApp.referrerInfo.